The item-click handler in SelectTypeActivity's group list uses the parameter names arg0 through arg3. This makes the position check and the list lookup hard to read. Rename the parameters to say what they hold, with no change in behaviour, so the index arithmetic is easier to follow and check.

The anonymous OnItemClickListener takes the clicked position as arg2. It accepts the click only when arg2 is greater than -1 and no greater than adapter.getList().size() plus an offset of -1. It then reads the item at arg2 - offset - 1, which works out to arg2 itself. The existing comment already describes this in terms of "position", but the code says arg2, so a reader has to map one to the other. I'll rename the parameters to adapterView, view, position and rowId, and leave the conditions and arithmetic exactly as they are. I pick rowId over id because the body already declares a local String id from data.get("id"), and a parameter named id would clash with it.

The same rename has already been done in the other click handlers, adapters and page listeners shown, so doing it here is for consistency. This is a pure rename, so there is nothing new to test. A quick check that clicking each group still opens the right item is enough, including the first and last rows.